When two people take tests one after the other under the same signed-in account, the second report comes out wrong. After the first person fills in the profile form, the account's identity seems to be replaced by the name they typed. The next person's report can then show the first person's name instead of their own, and the account's list of finished tests stops showing all of its results. Each report should print the name typed for it. The account should stay the same however many profiles are entered, so every finished test stays listed under it.

Right now GettingNameActivity, when the form is posted, writes the typed name into user.name. It then fills user.email with userLocalStore.getLoggedInUser().name and stores the result. As I read the tests, user.name is the account identifier, and the done-list rows are fetched by it. The MMPI test queries getTest.php with that value. The reports print user.email. In the Neo report test, the text used to contain the account, which was sitting in email.

The first pass through the form therefore overwrites the account with the typed name, and the account itself survives only in email. On the second pass, getLoggedInUser().name is now the first person's typed name. That name gets copied into email, so the second report prints the first person's name. The second person's typed name becomes the new "account". Results saved after that are probably filed under a typed name rather than the real account, so the account's done list can't show both.

I could leave the writer alone and make the reports and the upload read the other field. That would touch every report and every place that files a result, and the meaning of the fields would still swap after each form. Swapping the two assignments in the one writer is smaller. The typed name goes into user.email, and user.name is copied from the logged-in user's name, which keeps it the account for good. Because the account is never overwritten, repeated forms are stable. Password handling stays as it is. Other code that reads user.name as a display name still needs a look, because after this it will see the account.

Some tests were built on the old swapped layout and have to follow. The MMPI and Neo report fixtures should build User with the typed name as the email argument and the account as the name. Their comments should say the typed name is in email and the account in name, and their done-list query should use the account. The Neo report should now contain "Sara". NeoJobTest should expect the typed name in email and the account in name. In the existing Beck empty-form test, an empty typed name should leave email as "" and name as the account, while age 0 and an empty gender keep holding. I also need TestSupport.row to become package-visible so the Beck test can look up rows.

The new test should pin down the repeat case directly. It signs in once, runs Beck twice with different typed names, and idles between the runs so the two report files are distinct. Each PDF must contain its own typed name, and the second must not mention "Shirin". Finally, the done list must come to hold rows for both report codes. That last check proves both results landed under the same account.